The offline lock screen is hard to read and maintain. Its local variables have one-letter names such as s, r, b and v, and the same letter means different things in different places: a response command, a status command, a battery string, a battery number, a tab id. There is also a redundant cast when drawer items are added and a needless final copy of a parameter. I want this code, and the similar code in the related lock, device and parser classes, tidied so each name says what it holds. The app's behaviour must not change at all.

In the BLE notification handling, the code builds a command string, encrypts it with scaes and sciv, and writes it through mService. Two different commands are built that way. One is the delayed status command, built from getLastData inside a posted Runnable. The other is the response to a new lockMsg, which is logged as "SC Command". They are held in variables called r and s. The same s is also the parameter name in onTabChanged, where it is really the tab tag compared against "Devices". Elsewhere b is a battery string in one place and an int parsed from that string in two others. None of this is a bug, but it makes the encrypt-and-write paths hard to follow and easy to mix up.

My plan is a pure rename. I name the response string responseCommand, because LockActivity does the same thing with a variable called part2 and I am renaming that to responseCommand as well, so the two activities read alike. The delayed status string becomes scbattery. The onTabChanged parameter becomes tabId, which is an ordinary parameter rename and harmless in an override. The battery string becomes battStr and the parsed ints become battval. I keep these names local and short rather than pulling the duplicated battery-parsing blocks into a helper. The parsing appears twice in nearly the same form, but a helper would change structure, and this work should stay a rename I can check by reading it.

In scanVisible, the code copies the parameter into final boolean v only so the anonymous Runnable can capture it. Marking the parameter final does the same job, so I drop the copy and use visible directly. In the drawer setup, the first PrimaryDrawerItem is cast to IDrawerItem, but PrimaryDrawerItem probably already fits the parameter type of addDrawerItems, so the cast can go. Its varargs sibling has no cast and compiles, which suggests the same. The same kind of cleanup applies to ActivityThresholdCondition, where a (Context) cast on getCurrentActivity goes along with its import. That is only valid if getCurrentActivity already returns something hasViewInContext accepts, and the compiler will tell me.

The other files get the same treatment. In AccessDevice.crc32Hex, v and v2 become crc and swapped. The byte-swap expression itself keeps the same shifts and masks. In AdvertisementParser, b becomes battery, while the map key "battery" and the mask on result[11] stay as they are.

The edge cases are about not changing meaning. The string literals "SC Command: ", "Devices", "N/A" and "%" must stay byte for byte the same. The < 25 threshold and the split on "\\." must stay. The Runnable must still capture the same value now that it reads visible instead of v. Every new name must be checked against shadowing: scbattery sits inside a Runnable, and battval sits in two separate methods that both also set newBattery. Neither should collide with a field or an outer local, and I still need to look at that.

For tests, I would pin down crc32Hex output for a couple of known inputs, including zero-padding to 8 characters. I would pin down that AdvertisementParser reports battery as result[11] with the top bit masked off. I would also check that the battery text parsing turns "85.5%" and "85%" into 85 and applies the red/green colour around 25. Apart from that, a clean compile and unchanged behaviour on a device connection are the real checks.